The class named ContextHolder, which bundles what escher shape conversion needs, has a vague name that says nothing about its role. Give it a name that clearly ties it to escher conversion, so readers of the drawing code understand it more quickly. Behaviour must not change.

In DrawingManager, two places build a ContextHolder and pass it to EscherConverter. One builds it from context, the FIDCL record of the drawing group, a DictionaryAttribute, shapeMap and escherOptions. The other, in readDrawingRecords, builds it from context, the FIDCL record, the drawing record's client data record and escherOptions. "ContextHolder" is too generic, and next to the separate context field it is easy to mix the two up. EscherContext states what it is: the context handed to escher conversion. I am doing a pure rename. Both constructor overloads and their argument lists stay the same, so the call sites differ only by type name.

Other parts have to change too. The class itself, its file name, the constructor parameter in EscherConverter, and any other code that refers to ContextHolder all need the new name. I still need to search the project for every reference. This is why the rename touches files beyond this one. There is no new behaviour to test. The existing drawing and shape conversion tests should pass unchanged, and a successful compile shows that no reference was missed.